LazyFactory builds its lazy values by constructing Kotlin's lazy implementation classes directly. It also picks among them itself for each thread-safety mode. That ties the code to the internals of those classes and their constructor shapes. The factory should get its lazy instances through Kotlin's public lazy API, with the same behaviour for each mode, so it keeps working as the library changes.

Right now `lazy` creates a `SynchronizedLazyImpl` with the initializer plus extra arguments `null, 2, null`. Those look like a default-argument mask and a marker, and their meaning is unclear from the call site. `lazyWithMode` switches on `LazyThreadSafetyMode` and maps SYNCHRONIZED to `SynchronizedLazyImpl`, PUBLICATION to `SafePublicationLazyImpl` and NONE to `UnsafeLazyImpl`. Any other value throws `NoWhenBranchMatchedException`. This duplicates exactly what Kotlin's own `lazy(mode, initializer)` does, and it depends on implementation classes and constructor signatures that aren't meant to be called from outside. I'll route both methods through `LazyKt.lazy`: the one-argument form for the default synchronized case and the two-argument form for the moded case. Then the library owns the mapping, and the four now-unused imports can go. The null checks on `mode` and `initializer` stay.

Since the switch will no longer be visible, I'll add a short doc comment on `lazyWithMode` describing each mode's guarantee. PUBLICATION may run the initializer more than once, and NONE has no guarding. The unknown-mode branch disappears; the library handles that. Tests should check that each mode still yields a `Lazy` that computes once under single-threaded access and returns the same value. They should also check that `lazy` still behaves as synchronized. `LazyValue` is untouched. Other callers that build these impl classes directly probably need the same treatment and are worth a look.